The teacher area's payment flow now has a screen for adding a credit card, built from AddCreditCardFragment and its view model AddCreditCardViewModel. The app's dependency graph does not yet wire this screen in. The fragment component cannot inject it, and the view-model factory does not know how to build its view model, so opening the screen would fail at runtime. The graph should cover the screen the same way it covers the boleto and payment screens. It needs to be reachable from the teacher payment flow, and its view model needs to be constructed with the app context and analytics.

Today FragmentCImpl in DaggerAppComponent implements a set of per-screen injector interfaces: TeacherProfileComponent, AddBoletoInfoComponent, PaymentComponent, CourseHiredComponent and CancelClassComponent. Each one is satisfied by an inject method. For a fragment with nothing to inject, such as AddBoletoInfoFragment, that method is a no-op carrying a comment. Further down, a list of view-model classes is registered with the factory. A map binds each class to a supplier lambda that calls the constructor with dependencies taken from app, for example AddBoletoInfoViewModel(app.context, app.analytics2) and PaymentViewModel(app.analytics2). Nothing in this file refers to the credit-card screen, so the factory has no entry for its view model.

The fix follows the existing pattern rather than inventing a new wiring style. A new AddCreditCardComponent interface in the unnamed package declares inject(AddCreditCardFragment). FragmentCImpl implements it with an empty body, because the fragment has no injected members, the same as the boleto screen. I add AddCreditCardViewModel.class to the registered list next to PaymentViewModel.class. I also put a supplier in the map that builds it with app.context and app.analytics. A generic reflective factory would also work, but every other screen here is listed explicitly, and mixing the two styles would make the graph harder to follow.

One detail needs care. The neighbouring teacher-payment view models take app.analytics2, while this one takes app.analytics. That has to match the constructor signature AddCreditCardViewModel actually declares, so I should check it against the class before settling on it. AcademySubscriptionViewModel also uses app.analytics, so both fields exist on app. The class is listed in the registered list and has a supplier in the map. If only one of the two were added, the lookup would probably still fail when the screen asks for its view model, so I add both together.

Outside this file, AddCreditCardFragment and AddCreditCardViewModel need to exist in com.talmeto.teachers.teachers.payment. The fragment presumably obtains its injector by casting to AddCreditCardComponent and calling inject, the way the boleto fragment likely does, and that call site still needs a look. The navigation that opens the screen from the payment flow is also outside this file.

A test should show three things. The fragment component can be cast to AddCreditCardComponent, and its inject call succeeds. Asking the view-model factory for AddCreditCardViewModel returns a non-null instance of that class. The existing entries, such as PaymentViewModel and AddBoletoInfoViewModel, still resolve as before.